When fetching a user's communication messages fails, the task calls the error callback from a background thread and then also reports completion with the empty or partial response. Callers receive both signals, and UI code can run off the main thread. Failures should be reported once, on the UI thread, with no completion call.

Right now the catch block inside doInBackground calls mCallBackListener.onError() directly. That runs on the worker thread. Afterwards onPostExecute still calls onComplete(mResponse) unconditionally whenever the task isn't cancelled, so a listener sees an error followed by a "success" carrying whatever mResponse holds, probably the initial empty string. I'll record the failure in a boolean field and let onPostExecute choose between onError and onComplete. That keeps every callback on the UI thread. I prefer this to posting onError to a main-thread handler, because the handler approach would still leave the double notification in place.

Cancellation needs a look too. When a task is cancelled, AsyncTask invokes onCancelled instead of onPostExecute, so the existing else-branch calling onCancel probably never fires. I'll override onCancelled(Void) to call onCancel. Tests should pin three cases: a thrown exception yields exactly one onError and no onComplete, a normal response yields onComplete, and cancellation yields onCancel.